The user-info screen checks network results and picks toast messages using bare status numbers such as 32513, 32515, 32516 and 32517. Other screens that handle the same results, including the user-info layout, the database screen, bookmarks and the news list, repeat the same literals. A reader cannot tell what each number means without a comment, and a typo or a change in the network layer's codes would fail quietly. The user-info code should refer to these states by the network layer's own named meanings, and it should behave exactly as it does now.

Right now the background handler in UserInfo compares eventBg.resultState with 32513 to decide whether a body came back. Its else-branch switches on 32515, 32516 and 32517 and posts a UserInfoEventUi of type 14, 16 or 15. The doNoData, doServerError and doNoNetwork helpers pass the same raw numbers to ToastController.AllTip. So do the main-thread cases 11 and 8, through AllTip and getAllFail. A comment above the success check explains the mapping. That comment and the names of the doNoData, doServerError and doNoNetwork helpers are the only things telling anyone that 32513 means success and that the others mean no data, no network and server error.

The network package already has a NetEvent class, and I'm treating it as the source of truth for these codes. I plan to import it and use HANDLER_SUCCESS, HANDLER_NODATE, HANDLER_NONETWORK and HANDLER_SERVICEERROR in place of the literals. The switch labels need compile-time constants. This approach only works if those fields are static final ints with constant initializers, which is worth confirming in NetEvent. I am replacing literals with names instead of adding a local enum or helper. That keeps the toast codes and status codes identical to what ToastController.AllTip and getAllFail already accept, so no translation layer is needed. It also keeps the same names that the sibling files use.

Each constant must hold exactly the number it replaces: HANDLER_SUCCESS 32513, HANDLER_NODATE 32515, HANDLER_NONETWORK 32516 and HANDLER_SERVICEERROR 32517. If any one differs, the mapping to UI types 14, 16 and 15 changes without any warning. I keep the values passed into AllTip the same, because the toast text is probably chosen by these codes. Apart from names, the only change is the new import. The existing comment that quotes the numbers can stay, since it still describes the values. The same replacement goes into UserInfoLayout, Database, ABookmarkActivity and NewsList. Those files also use HANDLER_FAIL for 32514 and RESULT_CODE_NODATE for 28417.

No behavior should change. A check should confirm that each NetEvent constant equals its old literal. It should also confirm that a background event with each error state still posts the same UserInfoEventUi type. Finally, cases 8 and 11 should still produce the server-error tip.